The mod detail screen crashes when the user leaves it before an ad has finished loading. Late native-ad callbacks reach for the fragment's view or activity after it is gone, and the image pager uses the activity's fragment manager. That manager outlives this screen, so the image pages do not stay tied to it. Late ad results should be ignored quietly, and the pager's pages should belong to this screen.

In onActivityCreated, the custom-ad callback for "click7_all" calls requireView(). That throws if the custom ad arrives after onDestroyView. The fix is to use view?, so a missing view just skips the call; the observer on that LiveData already returns early when !isAdded. In the exit-dialog ad flow, the custom callback calls requireActivity() with no guard, so I add an isAdded check first. I also switch that observer from observeForever to observe(viewLifecycleOwner). An observer tied to the view lifecycle is dropped when the view goes, and it stops holding the fragment. I am not changing the first observeForever, because its isAdded guard already covers the late case. I could look at tying it to the view lifecycle later.

The ViewPager's PageAdapter gets requireActivity().supportFragmentManager. That puts the image pages in the activity's manager, outside this screen, where they can outlive it or collide when the screen is rebuilt. Nested pages belong in childFragmentManager. The sibling fragments probably need the same guards, and the skin fragment needs the same pager fix. A test should leave the screen before either ad resolves and check that nothing crashes, and should check that the pager's pages are owned by the child manager.